Clicking an inventory counter row before its item is bound, or after it is cleared, can crash the app on a plain click. The long-click path behaves inconsistently and passes a null item along. Both clicks should simply be ignored whenever no item is bound.

In `_internalCallbackOnClick`, source id 1 is a click and 2 is a long click. Both read `itemHandler` and `item` into locals, but the only guard is that the listener is non-null. The click branch then force-unwraps `counterItem!!`, which throws a NullPointerException when the binding has a handler but no item yet. That can probably happen during recycling or before the first bind. The long-click branch passes the nullable item straight to `onItemLongClick`, so the two paths disagree. The doc comment even says the item may be null, but the click branch does not handle that.

I'll require both the listener and the item to be non-null in each branch. That lets smart-casting drop the `!!`. I'm choosing this over making the listener methods accept null items, because handlers are meant to act on a real item and this keeps their signature strict. If `onItemLongClick` currently takes a nullable parameter, it still needs a look. The doc comment should say that a missing handler or a missing item makes the click a no-op. Tests should cover four cases: click and long click with a null item are ignored and do not throw, a null handler is ignored, and the listener gets the exact view and item when both are set.